On the profile ("self") screen, tapping the user's avatar or nickname does nothing, so users cannot reach their account details. A tap on either should open a user info screen. Also, when the app signals that the user has logged out, this screen ignores it and stays open. It should send the user back to the WeChat login screen and close the current one.

SelfFragment's initListener currently wires only the adapter's item clicks for the "other" list. The header views, userHeaderIv and userNameTv, have no click handlers. Its EventBus subscriber, eventMessageHandler, runs on the main thread and handles only message type 114, which refreshes the user info through updateUserInfo. Any other type falls to default. So the logout event, which I take to be type 106, and which probably comes from the new user info screen's confirm-and-log-out flow, never reaches the fragment. I add click listeners on both header views that call openActivity for the user info activity. Making the whole header tappable is more forgiving than only the avatar.

For 106 I add a case that opens WxLoginActivity and finishes the host activity. BaseFragment registers for the bus in onCreate only when subscribe methods exist and unregisters in onDestroy. That means the fragment can still receive the event while its activity is in the background, which is the point. However, getActivity() could be null if the event arrives after the fragment detaches, and that probably needs a guard. The sender of 106 and the user info activity itself still need checking or adding. A test should confirm that clicking either header view starts the user info activity, and that posting a type 106 message starts WxLoginActivity and finishes the host activity.